Our Hilt fragments, ForbiddenCategoryInfoFragment among them, build their default ViewModel factory through an unclear helper, z.c_2.k. Readers can't tell what it does or whether it matches Hilt's behaviour. The fragments should obtain the factory through the standard Hilt route, so the code is readable and maintainable.

At present, getDefaultViewModelProviderFactory in ForbiddenCategoryInfoFragment takes super's default factory and hands it, together with the fragment, to c_2.k from the z package. The name says nothing about what it returns. Hilt already provides this exact entry point, DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory). It wraps the delegate so @HiltViewModel classes resolve and everything else falls back to the default. Calling it directly makes the intent obvious. The fragment and the default factory are still passed through exactly as before.

Most of this is an import swap. The same pattern repeats in RemoteTicketFragment, SuccessTicketInfoFragment, NoScanFragment, ExitForbiddenFragment, EventsSettingsFragment, EventsFragment and the two dialog bases, so I'll convert them all together. Before deleting z.c_2, I still need to check whether anything else uses it. A test should confirm that a Hilt-injected ViewModel and a plain one both still resolve from this fragment.